The expanded knowledge card's scroll listener implements an interface whose name, `an`, is unclear, through a callback just called `a`. That makes the class hard to read and maintain. It should plainly be a NestedScrollView scroll-change listener. Logging and layout behaviour must not change.

Today ExpandedScrollListener implements `an` and overrides `a(NestedScrollView, int, int, int, int)`. On every scroll it checks cardView.scrolledToTop to log the first scroll only once, then passes scrollY on to the card layout. The parameter list already matches NestedScrollView.OnScrollChangeListener. So I can implement that nested interface directly and rename the override to onScrollChange. I drop the `an` import and leave the body alone, which keeps the log-once flag logic and the scrollY relay as they are. I prefer this to wrapping or adapting the unclear interface, because that would keep the confusing name around and add nothing.

I still need to look at where the listener is registered and whether anything calls `a` directly or expects the `an` type. The card's scroll view is probably a NestedScrollView subclass, possibly the new drag-down one, so setOnScrollChangeListener should accept this class. A test should attach it to a NestedScrollView, scroll several times, and assert two things: the first-scroll event is logged exactly once, and the layout receives each scrollY.